CanvasNinePatchCompat sends its glyph and nine-patch drawing through an unclearly named helper, m5.n_2, instead of calling Canvas directly. Readers cannot tell what each wrapper does without opening that helper. Each method should visibly perform the Canvas operation it is named for, with unchanged behavior.

Right now drawGlyphs, drawNinePatchRect and drawNinePatchRectF each hand their arguments unchanged to a static method on m5.n_2 (q, o and p). Their names suggest these just forward to Canvas.drawGlyphs and the two Canvas.drawPatch overloads. I am making the same kind of cleanup in the other canvas, paint and layout compat wrappers, so I will write the Canvas calls inline here too. That way the singleton reads as what it is: plain pass-throughs. Keeping the indirection would only hide the target API.

Before replacing each call I still need to confirm that o, p and q really map to those Canvas calls with the same argument order. The Rect and RectF overloads of drawPatch must stay matched to their wrappers. Once the callers are gone, any import of m5.n_2 should go, and whether the helper has other users still needs a look. Null checks do not change: a null canvas fails when the method is called. A test should verify that each wrapper reaches the right Canvas overload with its arguments in order.